Connectivity lookups across the app fetch the ConnectivityManager through a hard-coded "connectivity" string rather than the named framework constant. The string is easy to mistype and hides intent. Every such lookup should use the standard constant, with no change in behaviour.

In this runnable's case 1, server_Activity_HB asks getSystemService for the raw string "connectivity" and casts the result to ConnectivityManager. That value matches Context.CONNECTIVITY_SERVICE, so it works, but a typo would only show up at runtime as a null manager. Here that null quietly sends the code down the immediate-load path through type 2 instead of registering the network callback, so the mistake would be easy to miss. Passing Context.CONNECTIVITY_SERVICE lets the compiler catch errors and makes clear which service is meant. I also need to import android.content.Context.

The null check and the isNetworkConnected check stay exactly as they are. The same literal appears in other runnables and click listeners, so I am replacing it everywhere and removing the comment in one activity that only explained what the string meant. A test should confirm that both branches still run: the callback is registered when online, and the immediate load happens when offline or when no manager is available.